In the attendance calendar grid, every day cell looks the same, so the days that are checked (attended) cannot be told apart from the rest. A checked day's cell should be highlighted with the orange `ff9800` colour, and every other day should stay white. The highlight also needs to follow the day's `check` state as it changes while the screen is open, without the list having to be rebuilt. Today the "checked" information exists in the data, but the calendar never shows it.

Right now the binding for a calendar list item does very little. The `super` call passes zero observed fields and `setCalendarBean` only stores the bean and sets dirty flag 0x1. `onFieldChange` handles no cases. `executeBindings` reads `getDateStr()` when flags 0x3 are dirty and puts it into `mboundView1` as text. Nothing reads the bean's check state, so the cell's background is never touched. Because the bean is never registered, a later change to `check` could not reach the view even if it were bound.

I want the binding to treat `CalendarBean` as an observable and bind its `check` property to the background of `mboundView1`. That means observing one field instead of zero, and calling `updateRegistration(0, CalendarBean)` in the setter. `onFieldChange` then sends local field 0 to a handler. That handler marks 0x1 for `BR._all` and a new flag 0x2 for `BR.check`. The invalidate-all flag moves from 0x2 to 0x4, and the flag mapping comment has to say so. I could set the background by hand in the adapter's bind method, but a `check` toggle would then go unseen unless every caller remembered to notify the adapter. Keeping it in the binding makes the cell follow the property on its own.

In `executeBindings` the check value is read whenever any of 0x7 is dirty, and the background is set from it. It uses `Converters.convertColorToDrawable` with `getColorFromResource` for `R.color.ff9800` or `R.color.white`. The date text is narrowed to 0x5, meaning a new bean or a full invalidate. `dateStr` is not an observable property, so a change to `check` alone should not re-read it or reset the text. A null bean leaves `calendarBeanCheck` false, so the cell falls back to white rather than crashing.

This only works if `CalendarBean` is actually observable. It needs to extend something like `BaseObservable`, expose `isCheck()` as `@Bindable`, and call `notifyPropertyChanged(BR.check)` when the value changes. `BR.check` also has to exist. I still need to look at the model class to confirm all of that. If it is missing, the `check` case in `onFieldChange` would never fire, and the `updateRegistration` call in the setter depends on it being registrable at all. The colour resources `ff9800` and `white` must be defined too, and probably are, given the names.

The test should build on the existing attendance scenario, where only day "3" ends up checked. It should find the cells for "3" and "4" in the laid-out `rl_caledar` RecyclerView and cast each background to `ColorDrawable`. The check is that the colour equals the `ff9800` resource exactly when the day is "3", and does not for "4". That covers both the highlighted case and the white default.